The ad click handlers each decide "is this a download link?" with a different helper: FileUtils, UrlUtil or DownloadUtil, each taking a URL plus an unused null argument. The same URL may be treated differently depending on the ad format. All ad types should use one shared check, so download confirmation behaves the same everywhere.

In IncentiveVideoAd, the click listener passes obj.getAdId() into FileUtils.isApkUrl with a null second argument. When that returns true, it shows the download ConfirmDialog. NativeAd and NativeExpressAD call UrlUtil.isDownloadUrl, and SplashAd calls DownloadUtil.isDownloadUrl. Integer parsing is spread across NumberUtil as well. Because these helpers live in several places, they can drift apart, so I'm moving every ad class onto shared helpers in StringUtils. Here that means calling StringUtils.isApkUrl(obj.getAdId()) and swapping the import. The confirm-dialog branch itself stays as it is.

The old helpers may not give identical results for null, empty or query-suffixed URLs. I still need to check how they handled those cases before I rely on the new check. Whatever callers remain on FileUtils also need a look. A test should pin down isApkUrl for plain .apk URLs, URLs with query strings, null, and non-apk links. It should also confirm that a reward ad whose id carries an apk URL still brings up the confirmation dialog.